The account screen's code is hard to follow because it builds its layout through calls with unclear names such as e_2.a_2.a and a toolbar accessor named a(). It also probably never builds the account view properly. It should use the view library's readable API, build the screen before the toolbar is read, and keep the sign-out and back behaviour.

Today onCreateView takes the context helper through e_2.a and passes the result of e_2.a_2.a(companion, context, ownerContext, false, 4, null) straight into setToolbarComponent. That does not look like building the view. The comment says observeViewModel reads the toolbar component, and it then calls getToolbarComponent().a() to attach a click listener. So the UI is probably never created, and the toolbar holds the wrong object. I want the fragment to call createView on accountView with AnkoContext.Companion.create(localContext, ownerContext, false). That builds the tree and sets the toolbar as a side effect before observeViewModel runs. The listener then goes on getStartButton().

The trailing 4 and null are a default-argument mask for the third parameter. Passing false explicitly keeps the same meaning. The other fragments and adapters move to the same AnkoContext names, and each component's entry point becomes createView. Those component classes, including AccountView and its toolbar component, need to rename their overridden methods to match; I still need to check them. The null-context guard stays. A test should check that onCreateView returns a non-null root and that the toolbar's start button has a click listener.